Typing into the location search bar should return the places closest to where the device is first, not a list that ignores where the user is. A test should confirm that a typed query sends the device's coordinates along with the search text.

The test in LocationSearchUserLocationsTest already covers the cached user locations: they are shown sorted, they are saved under CACHED_USER_LOCATIONS with "Bandra West" among them, and the search bar hint is location_search_hint. It does not check what happens once the user types. The wanted behaviour is that the request to v2/location/search carries the device position, so the server can rank nearby results first. I still need to look at whether the search call in the app code already appends lat and lon, or whether that has to be wired up separately.

I will extend the existing test rather than write a new one, because the fake location and the request recorder are already set up there. After typing "hauz", I wait with idleUntil until any request starting with "GET v2/location/search?q=hauz" shows up. That handles any debounce before the call goes out. Then I assert the exact URL including lat=19.0596 and lon=72.8295. That pins down both the parameter names and the coordinate formatting, and the failure message prints requests() to make mismatches easy to read.